On the search screen, tapping like on a post or a book sends the request, but the screen never reflects it. Whatever the server answers, the UI state stays the same, so the like icon does not change until the data is reloaded. When the server answers, the search state should record that item's or book's id, so the UI can show the new like status straight away. Tapping like again should undo that record. A failed request should still leave no trace in the state.

Right now `likeItem` and `likeBook` in `SearchVM` each start a coroutine on the view model scope plus `Dispatchers.IO`. They wrap `postRepository.likePost(LikePostReq(...))` or `bookRepository.likeBook(LikeBookReq(...))` in `runCatching` and throw the result away. For books the `like` flag maps to 0 when true and 1 otherwise, and that mapping has to stay. Because nothing touches the UI state, the UI has nothing to render the like from. The doc comments even say the state is not changed either way.

I want a response to toggle the id in a per-kind change list in the UI state: one list for items, one for books. A toggle, rather than a plain add, lets a second like on the same entry undo the first without extra bookkeeping. Failures are still discarded.

Rather than growing the two intent handlers inline, I'm moving each request and its state update into its own small unit. It takes the view model and the intent and runs inside the same IO coroutine. That keeps the handlers one line each and keeps the like logic testable on its own. Those units need the repositories, so `bookRepository` and `postRepository` change from private to internal. The `LikeBookReq` and `LikePostReq` imports leave this file with the calls. The units probably also need some way to update state through the view model, which I still need to check. The change lists also have to exist in the search contract's UI state.

A test should check three things:
- a successful response adds the id;
- a second response for the same id removes it;
- a thrown exception leaves the state unchanged.

It should also check that the book request still sends 0 for like and 1 otherwise.